Jobs that were imported from MS Project can still be edited freely in the job form after they are reloaded. Their description, project, employee, planning dates and estimated time can drift away from the MS Project plan. Unless the Projectile customization explicitly allows altering MS Project documents, these imported jobs should come up read-only on reload, matching how imported projects and milestones behave.

Today the job listener reacts to creation and other events but does nothing on reload. An imported job, marked by a non-null MSProjectId, therefore opens fully editable. Projects and milestones are getting the same guard, and the job listener extends DefaultTemplateActionListener, so the natural place is an afterReload hook. I will mirror the condition used there. If the "Projectile" customization is missing, lacks AlterMSProjectDocuments, or has it false, and MSProjectId is present and non-null, I disable Description, Project, Employee, BeginDatePlanning, EndDatePlanning and EstimatedTime.

Disabling fields alone does not block every write path, so I also cap the access. When the access manager reports more than 3, I set StaticAccessRight to 3 and call rightsChanged. Lower access stays as it is, so this never raises rights. Unlike projects, I apply the cap to every imported job, not only those with a parent. I still need to check that the base class dispatches "AfterReload" to afterReload. Tests should cover three cases: the flag true leaves the job editable; a null MSProjectId does nothing; access at 3 or below is not touched.